The add-device flow's handler and helper classes name their parameters paramMessage, paramAddDevice_Step_Activity, paramInt and the like. Those names say nothing about what each value is and make the message-routing code tedious to read. The parameters in these classes should carry short, conventional names such as msg, activity, looper, dialog, which and position. The goal is readability only: every class must route messages and behave exactly as it does now.

In UiHandler the constructor takes paramAddDevice_Step_Activity and handleMessage takes paramMessage. That name recurs wherever the handler reads what, arg1 or obj, so every relay to activity.workHandler is harder to scan than it needs to be. The handler only acts while activity.uiHandlerStarted is set. It forwards add_device_update_ap and add_device_update_ap_password with msg.obj, maps arg1 page ids to pager positions (page stays -1 for an unknown id), and then calls super.handleMessage.

I am choosing a plain rename over any restructuring. The switch logic and its comments stay as they are, because the comments already explain the page mapping and which updates get relayed, and changing behaviour would turn a readability cleanup into something that needs real review. The field is also called activity, so naming the constructor parameter activity shadows it. That is fine because the assignment already uses this.activity. The same treatment goes to the sibling classes in the flow. P2pHandler gets activity, looper and msg. QuitOnClickListener gets handler, dialog and which. P2pConnectThread gets handler. StepPagerAdapter's getItem and getPageTitle get position. Together these keep the add-device classes consistent with each other.

None of these are public API names, so no caller has to change. The parts worth checking are the callbacks that cast msg.obj, either to a reply Message or to a String, and the missing break after the last UiHandler case. Both must come through unchanged. A test should drive each handled message id through UiHandler and P2pHandler and confirm the same forwards, stored values and page changes as before.